Several local variable names in the property handler code say the wrong thing. The loop that collects implemented property types calls each element `mibVar`. The trap loop uses `trapVar`. The result array of `getUsedMibVariables` is the vague `mibNames`. The code that writes the FSM configuration has the same mismatch in its property type loop. These names mislead anyone reading or extending the handlers. Rename them so each name matches what it holds, with no change in behaviour.

In `AbstractPropertyHandler`, three accessors follow the same pattern. Each walks up the class hierarchy, gathers declarations into a list and copies names into a `String[]`. Two of the copy loops name their element after the wrong concept. `getImplementedPropertyTypes` iterates strings called `mibVar`, probably copied from the MIB variable accessor. `getImplementedTraps` uses `trapVar` even though traps are not variables. `getUsedMibVariables` returns `mibNames`, which blurs the difference from the `mibName` parameter of `declareMibVariable`. I'll rename these to `propertyType`, `trap` and `mibVariableNames`. They are all locals, so no signature or caller is affected. Renaming across the hierarchy is cheap, and left alone the wrong names would keep spreading by copy-paste.

The same mislabel appears in the build task, where the `<propertytype>` loop iterates `mibVariable`, so I'll fix it there too. In the security status handler, the varargs parameter of `setSuppressedSecurityProperties` and its list are spelled "proprties", and I'll correct both spellings. In the port redundancy handler, `portIfIndex` actually holds the dot1d port number. I'll rename it and use the `PortDot1dPortNumber` constant in place of the string literal, which is the one place I need to confirm that the constant equals that literal. Apart from that check, behaviour must stay identical. Existing tests should still pass, and a test that checks the generated `<mibvariable>`, `<propertytype>` and `<trap>` entries would confirm nothing changed.